When the home tab's district list is rebuilt, the fragment keeps working with the RecyclerView from its first inflated view. Each pull-to-refresh reload also leaves one more drag helper on the list. After a reload, or after returning to the tab, the list should show the districts, refresh correctly and have exactly one drag helper. Other list fragments go stale the same way.

At present `myList` in DistrictListFragment is a `by lazy` delegate. It resolves the RecyclerView component once and caches it. When the fragment's view is destroyed and recreated, `myList` still refers to the old, detached component, so later updates go to a list nobody sees. The same cached-view pattern appears in RoomListFragment, ChatHistoryFragment and the upload pages. I am turning these into plain getters that look up `view` on each access. They still must not be used before onCreateView returns. Clearing the lazy cache in onDestroyView is not an option, because Kotlin's lazy cannot be reset.

Separately, every reload builds a new adapter and a new ItemTouchHelper attached to the same RecyclerView. Since an ItemTouchHelper also adds itself as an item decoration, helpers pile up. Before creating the replacement I detach the previous one with `attachToRecyclerView(null)`, guarded by `isInitialized` for the first load. In the other fragments I also end subscriptions in onDestroyView (clear disposables, `KBus.unsubscribe`) so handlers do not outlive their view. A test should trigger the refresh listener and then assert that a new adapter holds the three districts and that exactly one ItemTouchHelper decoration remains. It should also cover the path where no stored location exists.